The search actions pass bare numeric codes such as 202, 203, 101 and 102 to WhereClause.add for the value type and the comparison. Nobody reading a search can tell which fields match exactly and which match by pattern. The calls should say their meaning directly, with search results left as they are.

CalendarGroupSearch builds its WhereClause with four add calls. Each passes a request parameter, a column, and two magic integers. 203 appears only on ID-like numeric fields, and 202 on text fields. 101 pairs with flags and ids, which suggests an exact match, and 102 pairs with names and descriptions, which suggests a pattern match. The only hint is a comment, "value type code, comparison code", so every reader has to work out this mapping again. A wrong number would be hard to spot in review.

I will use WhereClause's named constants, DECIMAL, STRING, EQUAL and LIKE, rather than local constants in each action, so that one definition serves every caller. I still need to confirm that each constant holds exactly the value it replaces. This is meant to be a pure readability change, so the generated SQL must stay identical. The same swap goes across the other search actions, such as ServiceSearch, PartySearch, ChannelSearch and FormatSearch. A test should check that the where clause built for a sample request is unchanged.